Dropping several folders onto the upload page at once puts files in the wrong place. The browser announces every dropped folder before it sends any of them, but the server only remembers the last folder announced. So the first folder's own entry and everything inside it land under the last folder's name, and the other folders are lost or merged. Each dropped folder should end up as its own folder, with its own contents, in the page's folder. Dropping one folder, and uploading plain files with the button, should keep working as they do now.

Today `/uploadStart/` clears a single static `uploadPath` and, for a directory, sets it to `filePath + fileName`. If a folder of that name already exists, the renamed name is used instead. `/upload/` then uses that one value in two places. For files inside a folder, it adds the part of the path after the first segment to `uploadPath`. For the dropped folder's own request, it takes `uploadPath`'s parent and name. That works while one folder is announced and then sent. When the browser announces Trip and then Other before sending anything, `uploadPath` already points at Other. Trip's own entry, a.txt and sub all resolve against the wrong folder.

I will replace the single string with a synchronized map from the announced folder (page folder plus dropped name, as `new File(filePath, fileName).getPath()`) to the folder that was actually chosen. The key uses the name as dropped and the value keeps any renamed name. A queue of announcements in order is the other idea the code invites, but it would rely on the browser sending folders in the same order and never interleaving them. A lookup by name does not care about order. In `/upload/`, a nested file finds its folder by the first segment of its relative path, joined to the root. I still need to check that this root matches the `uploadFilepathRoot` form that `/uploadStart/` keyed on, decoding included. The folder's own request looks itself up by its path and name.

The test should announce Trip and Other before sending either. It should check that both appear at the top level, that Trip holds a.txt and sub, and that a.txt keeps its contents. The button upload into the percent-encoded "Música (1)" folder should still hold only big.bin.